Choosing a provider on the playlist setup screen should start a background sync of that provider. The sync should update the setup state, be tied to the view model's lifetime so it stops when the screen goes away, and not hold up the coroutine that started it. An unknown provider id must leave the setup state unchanged.

Today SyncProviderJob exists only as a suspend function. It retries compareAndSet on the state flow, and each attempt calls copy on the current value cast to ProviderSetupState. OptionalIdLauncher, written in Java, builds a SyncProviderJob from the view model, the id and a null continuation. It hands that object to CoroutineLauncher.launch as the block and launches it in a scope from Jobs.getOrCreateScope. Nothing on the Kotlin side has that shape. I also want the job in viewModelScope, so it is cancelled with the view model.

I'll add a class with the same name and that three-argument constructor. It implements Function2 so it can act as the launch block, and invoke starts the suspend function uninterceptedly on the given continuation. That seems simpler than rewriting the Java launcher. The unused completion argument stays only to match the constructor call. For the state update I'll use the static ProviderSetupState.copy form, as ProviderFlowCollector does. Other pieces also need to exist: the view model has to expose uiStateFlow and errorFlow as fields and make repository internal. A test should pin down three things. A known id resets the setup flags. An unknown id leaves the state unchanged. The launcher returns without waiting for the sync.